The SD card calendar playback screen should be brought in line with the loading dialog's current API, which appears to have changed alongside other shared components. Its loading dialog must be cleared to an empty string and shown before playback starts, so that the screen keeps compiling and behaves the same.

The activity clears its loading dialog in two places before showing it. The first is when the player is ready, the network check has passed and the dialog is already showing; there it also clears any pending callbacks on delayHandler. The second is when the dialog exists but is not yet showing and the network has not been found missing. Both call setMessageText with R.string.null_string. The dialog class it relies on probably no longer offers setMessageText in the form this code expects, since other shared APIs are changing together with it, such as setNegativeButton now taking an explicit listener and the camId moving to C2DMMessageReceiver.

I plan to use setTitle with the same empty string. The dialog still needs a look to confirm that blanking the title gives the same visible result as blanking the message did. The conditions, the delayHandler cleanup and the isFinishing guard stay as they are. A test should check that in both paths the dialog shows with empty text and no stale message.